The follow/invite flow in the package action bar is still written against older APIs. It reads the section's remote id and metadata through outdated accessors and asks a no-longer-current service for invite intents. It should build the follow invite from the section's table-of-contents id and metadata, and get intents from the branch service.

Right now followButtonCoroutine builds a BranchProperties from FeedKeyUtil.toSectionId on sectionToFollow.info.remoteid, reads sourceURL through getMeta(), and asks FlipboardManager.instance.inviteService for invite intents. The action bar is also moving over: it now sets followButton.feedId from sectionToFollow.tocSection.remoteid. So this coroutine should use that same id source, stripped with FeedKeyUtil.stripAuthPrefix, read sourceURL through the meta property, and call branchService.createInviteIntents. I keep the request arguments otherwise as they are: the title, the profile-section-or-service fallback that still throws when userService is null, user.uid, the name and the profile image. I also keep collectLatest, which cancels handling of the previous intent when a new one arrives.

The edge case I care about is an id that carries an auth prefix. A test should check that the first argument is the stripped tocSection remoteid, that sourceURL comes from meta, and that each emitted intent reaches intentFollowCoroutine.